The analysis user list has two bugs. If loading the next page fails on the network, the page number still moves forward, so the next scroll skips that page and its rows never appear. A search name that matches nobody shows a toast but leaves the old rows on screen. The failed page should load on the next try, and an empty search should clear the list. Tests need to prove both, with real list drags.

In the list activity's loading task, `pageNo` goes up before the request and stays up when the request throws. A failed page 2 therefore makes the next load ask for page 3. The fix is to step `pageNo` back in the catch. Advancing only after success would also work, but stepping back keeps the current order and is the smaller change. Separately, when a response has no rows, the code only shows "暂无查询结果！", even when `rfsflag == 1`. So a new search that matches nothing keeps stale rows. In that case I clear `dataList` before the toast. An empty next page should still leave the rows alone.

To test the paging, I need to scroll the list to its footer the way a finger would. `HouseholdJobsTest` already has a private `drag(ListView, boolean)` that sends a down event, 30 moves and an up event. The last moves hold still so that no fling happens. I'll move it into the shared base as a public static helper and remove the private copy, so the analysis test can use it too. The test should point the server at a stopped stub and drag until the footer is reached. Then it restores the server, drags again, and checks that all 20 rows load in order. Last, it searches "无此人" and checks that the toast appears and the rows are cleared.